Several availability and calendar Compose files import shared components under aliases such as `DropdownPickerField as DropdownPicker` and `iconWithBackground as IconWithBackground`, so the name a reader sees at the call site differs from the real declaration. This makes the code harder to search, navigate and review, because a grep for the component misses its call sites. The imports should use the declared names directly, and every call site should refer to the component by its real name. Behaviour and UI must stay exactly the same.

In this file, `DropdownPickerField` is imported as `DropdownPicker` and `iconWithBackground` as `IconWithBackground`. `dayAvailabilityRow`, `shiftTimeRow` and `durationPicker` call those aliases. The aliases seem to exist only to make lowercase or long composable names look like PascalCase or shorter. Because of them, searching for `DropdownPickerField` does not find the three picker calls, and a reader has to check the import block to learn which component is meant. The same pattern appears in sibling files: `dayList as AvailabilityList`, `customBadge as BadgeSmall`, `labelButton as LabelButton`, `IconSpec as IconSource`, and `CalendarUiState as CalendarUIState` in `EventCalendarState`, where the aliased name also shows up in a KDoc comment.

I could rename the declarations themselves to match the aliases, but that would touch every other caller of these shared components and go beyond the goal. The smaller and safer step is to drop each `as` clause and use the declared name wherever the alias was used. In this file that means the one icon call and the three `DropdownPicker` calls. The arguments stay exactly as they are: the test tags, the `PickerViewProperties`, and the hours list that maps position i to i + 1 hours. Rendering therefore does not change. The related files need the same treatment, including the KDoc text in `EventCalendarState`, so that no alias remains anywhere.

The main risk is a name clash. An unaliased lowercase name could collide with a local declaration or another import in the same file, so I will check each file still resolves after the edit. No behaviour test is needed. The existing UI tests that look up nodes by tag, such as `AVL_SHIFT_END`, `AVL_DAY_LABEL` and `SAVE_BTN`, should keep passing unchanged, and that is what confirms the rename is purely cosmetic.